The bookmark icon content does not build cleanly against the shared vector icon types. Its two branches build a filled bookmark with a check mark and an outlined bookmark with a plus sign, and they cache the built icon in a holder. That holder now expects the project's vector image type, and the local `PathBuilder` reference is no longer unambiguous. Both bookmark icons should compile and draw exactly as before, with the cached icon stored under the expected type. The icon code should also type-check alongside the other icon sets being reorganised.

Today each branch of `BookmarkIconContent` lazily builds its icon. It creates a `SolidColor` fill from `g1.r_2.b` and traces two closed subpaths with a `PathBuilder(6)`. It hands `pb.nodes` to `k1.e_2.a` together with the builder, calls `builder.build()`, and caches the result. In the filled branch that cache is `IconHolder2.icon`. The path data and fill are correct. What breaks is typing: the simple name `PathBuilder` probably resolves ambiguously now, and the holder field is probably declared as `app.vector.VectorImage` while `icon` is typed more broadly.

I want the smallest fix that leaves the drawing untouched. I will declare `pb` with the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder` type in both branches. That avoids reshuffling imports, which could disturb other references in the file. I will also cast `icon` to `app.vector.VectorImage` when storing it in `IconHolder2.icon`. I could widen the holder field's type instead, but other code likely reads these holders as `VectorImage`. The new `Modifiers.clearIcon()`, for example, returns `CloseIcons.getCloseIcon()` as a `VectorImage`. So the cast belongs here.

The outlined branch's holder assignment still needs a look to see whether it needs the same cast. The cast is only safe if `builder.build()` really produces a `VectorImage`; if it does not, it fails at run time on first composition. A test should compose both branches and check three things. The cached holder must be non-null and a `VectorImage`. A second composition must reuse the same instance. The tint must still come from the current color scheme.